The invite screen fails in three ways. Contacts that are selected but hidden by the current search get no invite. A send that reports a result code the sent receiver does not list is never counted, so the batch never completes. After the screen is destroyed, a reference to it lingers. Every selected contact should be invited, each send should be counted once, and closing the screen should release it.

The send loop walks `contacts`, which the comment says is the list the adapter currently shows. When a search narrows that list, selected contacts outside it never get `sendTextMessage`. Selection lives on each contact object, so I switch the loop to `allContacts`. I must also use it for the name pushed into `sentNumbers` and for the phone number, so that the send order and the removal order still match. Filtering the selection into a new list would work too, but iterating `allContacts` directly is simpler and keeps the index-based access the loop already uses. I still need to check that `allContacts` always holds the same objects whose `selected` flag the UI toggles.

In the sent receiver, completion depends on `processedCount` reaching the number of selected sends. A result code with no matching case is ignored, so the batch can hang. I am adding a default branch that does what the listed failure case does: it increments `processedCount` and calls `sentNumbers.remove(successCount)`. In `onDestroy` I clear `activity` only if it still points to this instance, so a newer instance that is already registered keeps its reference. Tests should select contacts, filter them out of view, and check that all of them are sent. They should feed an unexpected result code and check that the batch still finishes.